Logging in through UserController fails when the application has no main view, for example when it runs headless or before the main window exists. The cursor changes and the clearing of the main window's content pane dereference a null view. Login should work without a main view. The flag the login loop waits on should also reliably see updates from the callback thread.

Today the login flow sets the root window's cursor to the default cursor before waiting, then loops on `isWaiting` with sleeps. Once that ends, it sets the wait cursor, hides and disposes `loginView`, and calls `getContentPane().removeAll()` on the main view. Every one of those cursor and content-pane calls goes through `Application.getApplication().getMainView()` with no check. If there is no main view, the cursor calls most likely throw through `SwingUtilities.getRoot`, and the `removeAll()` call certainly throws on null. I'm guarding each of the three call sites with a null check rather than restructuring the method. The hiding and disposal of `loginView` still runs unconditionally. `isWaiting` is set from the service login callback, probably on another thread, and read in the sleep loop, so I'm making it volatile so the loop sees the change.

A test should drive login with no main view and check that it finishes without a NullPointerException and that `loginView` is disposed. The existing path with a main view should keep its cursor changes and its content-pane clearing. I should still check whether other callers of `getMainView()` in this controller need the same guard.